Status bar colouring is scattered: fragments such as the mine screen call a static utility directly with the activity and a colour resource. The wanted outcome is that the host activity owns status bar colouring, so callers just ask it for a colour. Appearance must stay the same, including after login.

Right now, when the user is logged in, MineMainFragment sets the status bar colour by passing mainActivity into StatusBarUtil.setStatusBarColor together with R.color.a1_theme_main. That ties the fragment to a helper in com.calsavik.calendartime.ui.main. It also spreads status bar handling across screens, where it is hard to keep consistent. I want the activity to own this. The fragment should just call a method on mainActivity that takes a colour resource, and the StatusBarUtil import goes away. The null-safe call on mainActivity stays, so a detached fragment still does nothing.

The activity method has to exist in MainActivity, or in a shared base activity. Other callers of StatusBarUtil probably need the same migration, and that still needs a look across the project. A test should pin down that logging in still leaves the status bar in a1_theme_main, and that the logged-out branch behaves as before.